Several places in the environment refresh line panel pass bare numbers where a named meaning is intended: a state-manager state of 2 and a message-dialog type of 4. A reader cannot tell what state or dialog style these mean without looking them up. This should be readable at the call site. The same cleanup is happening in other panels and generators. Runtime behaviour must not change.

Right now, after saving, the action handler calls `internalFrame.getERStateManager().setState(2)` and then opens the add-line dialog. The line-detail display calls `CLOptionPane.showMessageDialog` with a trailing `4` on both paths, whether `detail` is null or not. Nothing is broken. The numbers are simply opaque, and they can drift if the meaning behind them ever changes. I'll replace them with the existing names: `EDIT_ONE_SELECT_ONLY_ONE` for the state and `CLOptionPane.PLAIN_MESSAGE` for the dialog type. This matches the sibling edits using `CLOptionPane.WARNING_MESSAGE` and `StringUtils.ALIGN_LEFT`/`ALIGN_CENTER`. I'm not adding new constants here.

The main risk is a silent behaviour change. I still need to confirm two things. First, that `CLOptionPane.PLAIN_MESSAGE` really has the value 4 in our option pane class and does not follow some other convention. Second, that `EDIT_ONE_SELECT_ONLY_ONE` resolves unqualified in this class, probably through an implemented interface, and equals 2. The exception branch stays untouched. A test, if any is worth writing, should pin those two constant values so this readability change stays a pure no-op. I also want to check the panel for any other bare state numbers that belong in the same sweep.